On the direct stock return screen (1-21-9-3-3) in margin trading, a user can enter a quantity larger than the shares they actually owe. That should be refused with a message naming the amount owed ("超过应还数量1000"). A valid smaller return should succeed and reduce the outstanding short debt.

The scenario starts by opening a short sale of 1000 shares of 600036 at 31.66 on 1-21-9-3-1. On the direct-return screen, typing the code should fill ke_yong_tv with 1000, the quantity owed. Today an amount such as 5000 is probably accepted as is, or is checked only against holdings. The return handling needs a look so that the requested quantity is compared with the unreturned short quantity for that code. Submissions above it get refused with text containing "超过应还数量" followed by that number.

A submission at or below the owed quantity should succeed with "现券还券委托成功！" and reduce the short liability by that amount. After returning 400, the 1-21-9-3-5 listing should show 600 under 未还数量. The test covers three things in one flow: the available-quantity display, refusal of an oversized amount without changing the debt, and the partial reduction that follows.